Two methods on the main model have misleading names. The one that reports whether an earlier app version exists on the device is named like a getter for a version code, yet it returns a boolean. The one that returns a conversation's pictures is named as if it returned its members. Callers misread both. Give them names that say what they return, with no change in behaviour.

The message adapter's view-type selection calls `getPreviousVersionCode()` on the main model. It uses the result to decide whether a SharedService context becomes ITEM_VIEW_TYPE_BLOCKED_BY_IT_POLICY or falls through to the later SharedService check. The method returns a boolean: true when the "previousVersionCode" global's value is nonzero. The name suggests an integer code, and that is why the nearby comments have to explain it. Renaming it to `hasPreviousVersion()` makes the condition read correctly. I am renaming rather than changing the return type because every caller only needs the yes/no answer.

In the same pass, `getConversationMembers` becomes `getConversationPictures`. Its doc and its CachedLoader<ConversationPicture> type already say it returns pictures. The picture viewer activity is its caller and needs updating. In the adapter, both comments that name the old method must change along with the condition, so they stay accurate. The branch logic itself is unchanged. The project probably has other callers of both methods, and a search should confirm them all. A test only needs to show that SharedService still maps to the blocked view type when the setting is nonzero, and to the content rows when it is zero.